The create-survey dialog still depends on the project's own permission-check helper, the appcompat popup menu and the old, wider data-manager listener that forces empty callbacks for events it ignores. It also only reports its result to a target fragment, which is deprecated, so a fragment that opens it from its child fragment manager never hears back. The other dialog fragments are moving to the standard platform and AndroidX APIs, and this dialog should match them. The camera option must behave as before, and the opening fragment should get the survey result.

Right now the take-photo entry in the dialog's photo menu calls PermissionChecker.checkPermission on the camera permission. If it is granted, requestPhoto runs. If not, the user gets a toast and no permission is requested. In onAttach, resultListener is set only when getTargetFragment() implements SurveyCreateListener, so results reach nobody unless the caller used the target-fragment mechanism. The eventListener field is a DataManager.DataManagerListener and has to override onOperationDone and onDataLoaded with empty bodies even though only onSurveyAdded matters here.

I'm moving this dialog the same way as its siblings. The camera check becomes ContextCompat.checkSelfPermission, and the check-only behaviour stays: no request, same toast on denial. PopupMenu comes from android.widget rather than appcompat. The listener becomes DataManager.DataCallback, and the empty overrides for onOperationDone and onDataLoaded go. I'd rather not keep the target fragment with a fallback to getParentFragment. The other dialogs are dropping that mechanism, and looking in two places makes it unclear who gets the result. So the rule becomes simple: the parent fragment is the listener when it implements SurveyCreateListener. If the dialog is shown from an activity, there is no parent fragment and no listener, as before when there was no target.

The open question is the callers. Every place that shows this dialog with setTargetFragment on a parent's fragment manager has to show it on its own child fragment manager instead, or results will silently stop arriving. Those call sites still need a look. I also need to check whether any other popup-menu calls in this file rely on appcompat-only methods that differ on android.widget.PopupMenu. A test should show the dialog from a fragment that implements SurveyCreateListener via its child fragment manager and confirm that onSurveyAdded results reach it. It should also cover denied and granted camera permission: the toast without a camera launch, and requestPhoto being reached.